When more than one page is rendered before a response goes out, only the last one's pages are tracked, because each render wipes the list. The scanner should keep every page rendered since the last response was sent, so none are lost from the response.

Right now `renderPage` calls `pages.clear()` before it dispatches on the name, and the field's comment describes the list as the pages "for the request being served". That only holds if exactly one render happens per response. If a second render happens first, whether nested or repeated, it drops everything the earlier one recorded. The render call is the wrong place to reset state that belongs to the response. I'll remove the clear from `renderPage` and reword the comment to say the list covers pages rendered since a response was last sent. A guard flag inside `renderPage` would only hide the fact that it doesn't own this lifecycle.

The catch is that nothing in `renderPage` will empty the list any more. I still need to check that the response-sending path clears `pages` after use. Otherwise the list grows without bound and stale pages leak into later responses. Calls for unknown names, which return null, also stop clearing the list, and that seems fine. A test should render two pages before sending, check that both are present, and then check that the list is empty after the send.